The shared click listener named ActionClickListener2 gives no hint of its purpose. It opens a screen chosen by an integer kind and is used by the slider, poster and home adapters and by the details screen. It needs a name that says what it does, so call sites read clearly.

In the slider adapter, each slide's view gets an ActionClickListener2 built with kind 6, the adapter as owner and the Slide as payload. Kind 6 is outside the 0 to 5 cases, so it falls to the default branch, which routes slide taps by action type. The name "ActionClickListener2" is unclear, and the trailing 2 says nothing about its purpose. The listener opens screens based on kind and payload, so a name that states that is easier to read at every call site.

This is a pure rename. The kind numbers, owner and payload arguments stay the same everywhere. The class, its constructor, and every import and construction have to move together: the slider, PosterCardAdapter, PosterListAdapter (including the comment contrasting it with ClickHandler), HomeContentAdapter and DetailsActivity. Comments that mention the old name need the new one too. A clean compile, with no reference to the old name left anywhere, is the main check. Tapping a slide should still reach the default routing.